When the server offers an add-to-wallet status card on the card screen, the sheet's "Add your card to Google Pay" button does nothing. Tapping it should add the virtual card to the phone's wallet, and the offer should then disappear, so users can pay in stores with their phone.

Today the card details screen passes an empty lambda as addToMobileWallet. The status card opens its sheet, but the sheet's button has nothing behind it, so the wallet never gets a token and the server keeps offering the card. I will route that callback through a static onAddToWalletClicked on CardDetailsFragment's companion, next to the other static helpers, and have it call refreshWalletState. The tokenizing and the dismissal of the offer probably happen on that path or in code I still need to check. I am not adding a separate listener inside the composable, because the fragment already owns the wallet state.

The test needs care. The sheet's button uses the same words as the status card's title, so a plain click on that text could hit the status card again instead of the button. I will add a session helper, clickLastInWindows, that takes the newest window showing the text and clicks the last node with it. It also walks up to a parent when the text node has no OnClick. The test resets the fake TapAndPay client first. It then waits for a token to appear and asserts that the token's lastDigits match the virtual card's last4. Finally it asserts that addToWalletParams is null, which shows the offer is gone.